The menu builder no longer matches the classes it works with. It calls members that the message, page, utility, charge-item and controller classes don't expose under those names, so it fails to build. Its row-snapping helper also measures against the wrong height. Widget heights should round down to whole text rows, but today they are rounded against the whole canvas height, which collapses most widgets. I want the builder to compile against the current APIs and behave as before, and I want snapToRow to align heights to the small font's line height.

Right now the builder takes a message and fills an ActionPage. Slot 0 gets the entry list, slot 1 the page id, and slots 2 to 4 get bytes 1 to 3 of the message. It then reads the entry count at byte 4 and walks the entries from offset 5. Page 1 entries have variable length, 6 bytes plus 4 per sub-record. Page 2 entries are fixed 5-byte records. fillMenu then joins the entries into one text blob, splits it on "_@", pushes the lines into the ChargeItem children, and sets the progress text from items 3 and 4. None of that logic needs to move. The problem is only the names it calls.

The calls use readByte, getList, readEntry, setLines and MenuController2.setProgress. MenuController2's own notes say setProgress is a caller's name for setProgressText, so I'll call that one directly. The others map the same way: getByte on the message, getItemValue on the page, GameUtil.readVariantRange for reading an entry, and setItems on ChargeItem. These are probably the members those classes actually define, but I still need to check each signature. The arguments must line up: length first, then offset, then message for readVariantRange, and a String[] for setItems. I'm renaming the calls rather than adding alias methods to the other classes. The MountPanelController side of the same cleanup already moves its callers to the real names, and aliases would just keep the confusion going.

snapToRow divides item.height by a height and multiplies it back, which rounds down to a multiple of that height. With Config.canvas.getHeight(), any widget shorter than the screen ends up at 0. The intent is to snap to text rows, so Config.smallFont.getHeight() is the right unit. Heights below one line still floor to 0. I'm not changing that here, but callers that pass tiny widgets are worth a look.

Some quirks stay in place, and I'm not touching them in this pass. The page-1 loop reads the next entry's count one byte past the list after the last entry. Page ids other than 1 or 2 leave the list empty. fillMenu also depends on buildMenu having already stored slots 3 and 4.

A test should build a page-2 message with a known count. It should check that each entry is read as 5 bytes at offset 5 + 5i, and that slots 2 to 4 hold bytes 1 to 3. For page 1, it should check that the seek advances by (size << 2) + 6. For snapToRow, a height of k lines plus a remainder smaller than one line should come out as exactly k times the small font's height.